TaskRunner built with kind 17 currently returns null because no branch handles that kind. Its payload is a saved-state store owner, and the caller expects back the saved-state handles view model for that owner. Kind 17 should do this instead of silently yielding null.

TaskRunner switches on kind in call(). Kinds without a case fall through to the default handling or return null, as the class comment describes, and 17 is one of these. The payload for kind 17 is an owner of type sa9, whose meaning is unclear from the name. The first commit's WorkStateHolder.from wants the saved-state handles view model of that owner. Lifecycle's SavedStateHandleSupport.getSavedStateHandlesVM already produces exactly that. So the simplest fix is to cast the payload to sa9 and return that call, the same way kind 20 relies on Ktor's HttpClient. I'm not going to reproduce the view model lookup by hand.

I need to import androidx.lifecycle.SavedStateHandleSupport and extend the class comment so kind 17 is documented next to kinds 20 and 2. I should check that UncalledTaskKinds no longer lists 17. A wrong payload type throws ClassCastException, as it does for the other kinds. A test should build TaskRunner with kind 17 and a store owner, then check that call() returns that owner's handles view model and not null.